The filter screen's code needs to compile and behave correctly now that the view model's selected filter info and each filter's display name can be null. Today the screen treats both as always present. The filter search should simply skip filters that have no name rather than fail, and first-time setup should keep taking its defaults from the selected filter info.

On first creation, when viewmodel.selectedFilter is still null, FilterScreen copies selectedFilter, relatedContactFilter and isDealsContactFilter out of viewmodel.selectedFilterInfo. The search loop keeps each RelatedEmailsFilter whose filterName contains the search text, ignoring case. Both spots assume non-null values. With selectedFilterInfo and filterName probably becoming nullable in other files, neither compiles as written. For the setup block I use non-null assertions. The screen cannot do anything sensible without filter info from its arguments, so a loud failure there beats silently leaving the filters unset. I still need to check that the arguments always supply it before this block runs.

For search, asserting would crash on any nameless filter, so I use a safe call compared to true. A null name then never matches and the filter is left out. That holds even for an empty query, although the comment says an empty query matches every filter. I should reword that comment or decide whether nameless filters belong in the empty-query list. A test should pin down that a filter with a null name does not crash the search.